The MMKV-backed key-value store cannot be built or read as it stands. It reaches MMKV, Gson and a couple of helpers through short names like `n`, `j`, `k`, `b`, `f`, `e.o.d.e_2()` and `e.o.a.a.i.t.i.e_2.F0`. Nobody can tell what these do, and they do not match the libraries' public APIs. The sibling store and a few UI helpers have the same problem.

I want the store to talk to MMKV and Gson through their documented calls. Storing and reading strings, numbers, booleans, parcelables and JSON objects must behave as before, so the storage layer can be maintained and tested under Robolectric.

Today `MmkvKvStore` opens its MMKV instance lazily with `MMKV.n("modular:kv", 2)`. Every put and get is a one-letter call on that instance. `putObject` serialises through `e.o.d.e_2().a().i(value)`. `getObject` reads the raw string through an unclear helper, `F0(this, key, null, 2, null)`, parses it with `e<Any>(objStr, clazz)`, and casts through `g2(clazz)`. From context these map to MMKV's `mmkvWithID`, its `encode` overloads, and `decodeBool`, `decodeInt`, `decodeLong`, `decodeString` and `decodeParcelable`. They also map to Gson's `toJson` and `fromJson` and to the primitive-wrapping step before `cast`. Nothing about the behaviour needs to change, only which calls carry it.

I am mapping each call one to one rather than redesigning the class. That keeps the contract exact. `getString` keeps its elvis fallback because `decodeString` may return null. `getObject` still catches any parse or cast failure, prints it and returns null. I keep `Primitives.wrap(clazz)` before `cast` so a primitive class token does not make `cast` fail on a boxed value. I keep the mode literal 2 as it is; it is probably the same multi-process mode that `MmkvStore` names explicitly. I build Gson with `GsonBuilder().create()` per call instead of introducing a shared instance. Caching could come later, but it is not needed for correctness.

To replace the helper inside `getObject` with a plain `getString(key)`, the `KvStore` interface's `getString` needs a default of `""`. With that default, a missing key gives an empty string. I still need to confirm that Gson returns null for empty input, so `getObject` yields null for an absent key, and that invalid JSON throws and is caught. `MmkvStore` gets the same treatment. Its `getParcelable` and `getObject` bounds relax to nullable `T` so they match the interface. Elsewhere, the toast helper should take `AppContext.app` as its context. `LifecycleBinding` should register through `addObserver` with a `LifecycleEventObserver`. `BaseBindingActivity` should use `DataBindingUtil.setContentView` and set `lifecycleOwner`.

A Robolectric test should initialise MMKV and pin several things down:
- Values of each type but parcelables written through `MmkvStore` read back through `MmkvKvStore().forRepo` on the same ID, including a `Serializable` data class round-tripped as JSON.
- Missing keys return the caller's default.
- The default repo is isolated from a named one, and `forRepo("modular:kv")` returns the same store instance.
- A non-JSON string read through `getObject` yields null instead of throwing.